When a cost tab in A mode is exported, the level-1 cost items it owns come back with altered serial numbers. The export inserts the analysis and display rows and renumbers everything, and that renumbering leaks into the tab's own items. After an export, those items should still carry the serial numbers they had before, so later exports and on-screen views stay consistent.

In the A-mode branch of marshalling, items comes from costtab.getChildren() and is passed to addRCJitem, which builds the 综合单价 row and similar rows and then calls reSno(result). The existing comment already says that setSno also changes the level-1 items the cost tab still holds. So the output XH numbering is right, but the cost tab's FlatCalcCostItem objects end up holding the export's numbering. Exporting twice, or showing the tab after an export, then works from corrupted numbers.

I don't want to change reSno or addRCJitem to work on copies. The expressions built by getExpr depend on the positions reSno assigns, and copying items could break that link. It is simpler to note each FlatCalcCostItem and its getSno() before addRCJitem, then put those numbers back after the writer finishes the A-mode nodes. Only FlatCalcCostItem instances are recorded, since those are the ones cast for setSno. I restore at the end of the else branch, which also covers the case where the A-mode branch was not taken: the lists are then empty and nothing happens. I'll update the comment near reSno to say that marshal restores the numbers. A test should export an A-mode tab twice and check that the XH output is identical both times and that the tab items' sno values are unchanged after each export.